The expression view model hard-codes the calculator's failure texts ("错误", "error", "当前值过大") in several places, both to show an error and to tell an error from a number. If the calculator's wording ever changes, these checks quietly stop working and failures get treated as results. The view model should use the calculator's own definitions of these texts, with no change in visible behaviour.

Right now `ExpressionViewModel` uses the literal "错误" in two places to set the result: when the content ends in an operator or dot, which also sets `isLegalBracket` to false, and when a memory recall finds `isMemoryError` set. It also has two checks that look for "错误", "error" or "当前值过大" inside a result. One is after speaking a result, where a match means `setCalRet(result)` and return. The other is after `mCalculator.evaluateExpression(mContent)` in the memory path, where a match sets `isMemoryError` and resets `memory` to 0. The existing comment already warns that these substrings must track the calculator, so the copies can drift apart. `Calculator` should already expose `ERR_CN_TEXT`, `ERR_EN_TEXT` and `ERR_VALUE_TOO_BIG`, so I'll point every use at those and change nothing else in this file.

I could add an "is error" helper on `Calculator` or return a typed result, but that touches the calculator's API and its other callers. Swapping in the constants is the smallest change that removes the duplication. The condition logic stays the same; only the long checks wrap onto a second line. I'll confirm each constant holds exactly the old text, because any mismatch would change what is displayed and detected. Tests should cover the trailing-operator error text, an evaluation failure being passed through as the result, a memory operation on a failing expression setting the error flag and zeroing memory, and a later recall showing the error text.